This activity no longer compiles. The audio classes and the recorder helper now live in different packages, and the audio player's factory method has a different name. It needs to build against the current audio and recording APIs so that two-way talk and recording keep working.

Right now this file imports AudioPlayer2 and AudioPlayer3 from com.audio.talk and RecodeHelper from com.record. When talk starts, it builds the recorder with AudioPlayer2.create(audioEngine, this, this). The audio classes have moved to com.l.a and RecodeHelper has moved to com.recorder, so the old imports no longer resolve. The player also obtains instances through getInstance with the same three arguments instead of create. The other live-view activities are being updated the same way, so I'll keep this file consistent with them. That means changing the imports and switching to AudioPlayer2.getInstance(audioEngine, this, this).

The surrounding order stays as it is. The engine comes from AudioPlayer3.getInstance(), then the player is obtained, resumeLive() runs, then the 500 ms sleep, and then audioRecorder.init(). I'm not changing the blocking sleep. I still need to check whether this class implements a listener interface from the old package, because its name may differ now. I also need to check whether any other call site in this file uses renamed members. A successful build, plus a manual talk session that gets a non-failing init result, would confirm the change.